Lazy child-serializer tables across the serializable models call their PUBLICATION-mode lazy constructor through a class named `Card`, which says nothing about its purpose and hides what the call does. The lazy-creation helper should live under a name that states its role, and every caller should use that name.

Right now the static initializer of CreateConversationRequest2 builds its `childSerializers` array by calling `Card.createByMode(mode, ...)` with `LazyMode.PUBLICATION`. It makes that call at indices 0, 2, 3, 4, 5 and 10. The other entries are null, which, going by the comments elsewhere, means the default serializer is used. Many other models follow the same pattern, and RegularMessage calls `Card.lazy` instead. The name `Card` gives no hint that this is a lazy-value factory, so anyone reading these tables has to chase the class to understand them. I want the helper called `LazyFactory` and every call site pointed at it. The arguments, the order of entries and the PUBLICATION mode stay exactly as they are. Only the receiver changes.

This rename touches every model that builds a lazy child-serializer table, both the `createByMode` callers and the `lazy` ones. Probably more callers exist beyond the ones I've gone through, so I still need a project-wide search for leftover `Card.` references so nothing stays bound to the old name. A test can pin down the behaviour that must not change. For CreateConversationRequest2, it should check that the array has 14 entries, that non-null lazy values sit at the same indices as before, and that resolving each one yields the expected serializer.